Hero no longer lines up with the classes it depends on. The tile map is now reached through GameData.player, and several members of Monster, the item and skill classes, the animation set and GameData have new names. Hero still uses the old ones, so it does not compile and the game cannot be built. Hero should work against the current names and behave exactly as before: walking and collision, talking to monsters, step triggers, learning skills by step, level-ups, recruiting and dismissing, equipment bonuses, saving and loading, and damage.

Hero reaches the map through GameData.world. It asks for walkability with isWalkable and for a monster on a tile with findMonsterAt. On arrival it looks up scripts with findScriptAt and findPawnAt, and runs a pawn with runScript. It reads a monster's mode through updateTile() and checks GameData.isPlaying before the follower logic. It keys its class-table lookups, save data and equipment-slot table on typeId. None of these names match the current API. The map object is now GameData.player, which is a TileMap. That class offers getObjectAt, getTemplateAt, getTemplateFor, findNearbyObject and isPassable, and Monster exposes getAiMode() instead of updateTile(). The fix is to move every call site in Hero over to the current names and leave the logic as it is.

I considered keeping old-name wrappers on GameData or Monster so Hero could stay as it is. The other files are already moving to the new names: TileMap now calls getAiMode() and getPosX()/getPosY(), and StatusPanel indexes expTable by zOrder2 and reads .flags. Aliases would leave two names for the same thing and would need the same checks later. Renaming in Hero keeps the whole project on one set of names.

The lookups need care, because a rename can hide a change in meaning. TileMap.getTemplateAt only returns a command for an active object whose getAiMode() is 2, and it ignores rangeLimit. The byte 2 argument in Hero therefore does nothing, and that matches how I read the old script lookup. findPawnAt becomes findNearbyObject, not getObjectAt. I still need to check that findNearbyObject returns the object on that exact tile, since its name suggests a wider search. Hero keeps its own checks: the object is active and getAiMode() equals 3. The facing logic is unchanged: only a living monster of kind 7 in mode 1, showing frames 0 to 7, turns toward the hero.

The field renames are the riskiest part, because the names do not carry their meaning well. typeId becomes zOrder2 everywhere: expTable and levelTable indexing, writeShort/readShort in save, readBase and load, and copy(). On equipment entries, ownerId becomes xOffset and triggerStep becomes yOffset. The step window logic stays the same: an entry fires only when its step is greater than the old range and not greater than the new one. On items, the bonus fields move to lifeBonus, spiritBonus, bodyBonus, hpBonus, mpBonus, spBonus and resistBonuses, and the granted skill index moves to stackLimit. In the damage code, the weapon slot's hpCost and stackLimit become flags and speedBonus. I will check each new field against its loader so that the same bytes still land there. In particular, a 0-or-positive stackLimit should still mean a granted skill bit. getCursor(20) becomes getAnimation(20).

Other code to check: the save format must stay byte-compatible, so zOrder2 has to be written and read in the same place as typeId was. Anything else that still reads Hero.typeId or the old item field names will also break and needs a sweep. The soundOn flag replaces isPlaying as the gate for the follower logic, and I should confirm it means the same thing.

For testing, a clean build is the first check. Beyond that, I want tests to pin down the following. Stepping onto a tile with a mode-2 object starts its script before any mode-3 pawn on the same tile. isPassable blocks and allows the same moves as isWalkable did. addExp levels up when the threshold in expTable[zOrder2][level].flags is reached and carries the remainder over. findItemsAt(50) from 100 learns exactly the entries with steps 101 to 150. Recruiting and then dismissing puts the same equipment back into levelTable. A save and load round trip keeps zOrder2. Equipment resist totals still clamp to 0..255.